After disabling the notification service, the "check" action still reports it as enabled. The alarm is gone, but the status check keeps saying the service is active. Disabling should leave "check" returning false, so the app shows the true state.

Today removeService builds a PendingIntent with getBroadcast for HasNotification under REQ_CODE using FLAG_UPDATE_CURRENT. It hands that to alarmManager.cancel, then sets the "enabled" preference to false. That call stops the alarm, but the PendingIntent itself stays registered with the system. The enabled check probably looks up that same PendingIntent, likely with FLAG_NO_CREATE, so it keeps finding it and reports true. My fix is to keep a reference to the PendingIntent, cancel the alarm with it, and then call pi.cancel() so the lookup finds nothing. REQ_CODE and the target class stay the same, so this still matches what addService scheduled. Checking the preference instead is not enough, because the same logic lives in the Notification class, and only cancelling the intent fixes both.

The Notification class needs the same change, and its doc comment should say the PendingIntent is cancelled too. The tests should check that "check" returns false after "disable", in both existing flows.